When an HTTP connection of type SD_COMPACT_ACTIVITY is started from a context that is not an activity, such as a background service or the application context, its result is handed to whatever screen happens to be in front. That screen then gets callbacks and result keys for a request it never made. A result should reach only the activity that asked for it, or nothing if no activity asked. This should also hold when that activity's context was passed wrapped inside another context.

Today subEntregarResultado, in the SD_COMPACT_ACTIVITY branch, takes ioContext as the receiver only if it is directly an Activity. Otherwise it falls back to SDActivityGestor.getInstance().getCurrentActivity(). That fallback causes the bug. A service or the application context that runs a request in SD_COMPACT_ACTIVITY mode gets its response delivered to the current foreground screen, which has no link to the request. A wrapped activity context, such as a ContextThemeWrapper around the activity, also misses the direct instanceof check and goes to the same fallback. Its result reaches the right screen only when that activity happens to be current.

I could not fix this by dropping the fallback and keeping only the instanceof check, because wrapped activity contexts would then lose their results. Instead I walk the ContextWrapper chain through getBaseContext() until I reach an Activity or a context that is not a ContextWrapper. If an Activity turns up, it is the receiver. If none does, the receiver is null and no screen gets the result. The existing isFinishing check stays as it is, so a closed requester still receives nothing. The import of SDActivityGestor is no longer needed, and I update the Javadoc to say that only the requesting activity receives the result.

For tests, the HttpPrueba helper should accept any Context, not only SDCompactActivity. A new test runs a request with the application context and checks that the connection thread actually ran while the activity's llaves stay empty. Existing assertions that rely on a non-requesting screen receiving results, including the message checks in the no-signal case, probably need to be reworked.